Applying chart settings can throw a NullPointerException. This happens when the line 3D outline value yields no usable booleans, and when a pie "detach" list of slice or series indices holds empty or unparseable entries. The same detach problem exists in the chart property applier. Malformed or partial settings should skip the bad entries and leave the chart usable, not abort the whole apply.

In the line 3D outline branch, parseBooleans( value ) can probably return null or an empty array for a bad or blank value. The loop runs over every series up to lineChart.getSeriesCount() and indexes flags by i % n. A null array throws, and an empty one fails on the modulo or the index. I will add the null and zero-length checks to the loop condition. That way the whole branch becomes a no-op with no extra nesting, and outlines stay as they were when no flags are given. With one or more flags, the repeating pattern is unchanged.

For pie detachment, sliceIndices already has a null guard on the array, but single elements can be null. That is probably because an entry failed to parse, and calling intValue() on it throws. Skipping null elements with continue keeps the valid indices working in both the per-sample and the per-series loops. ChartPropertyApplier has the same pattern over samples and needs the same guard. Tests should cover an empty outline value, and a detach list mixing valid and invalid indices where the valid ones still get detached.